The DAO helper classes are cluttered with casts that do nothing, such as casting a generic query result to the type it already has or casting a long to long. They add noise and draw IDE and lint warnings. The goal is to remove them without changing behaviour so the data-access code reads cleanly.

In getData, the result of mDao.queryBuilder()...unique() is cast to PlayHistoryTB. The builder is generic over the entity type, so unique() probably already returns PlayHistoryTB, and the cast is redundant. The fix is just to drop the cast. I shouldn't add an unchecked cast elsewhere or a local variable for it. The same pattern shows up in LocalNotifyDaoHelper.getBooksInQueneAndList, where a List<LocalNotifyTB> cast wraps list(), and in UserLastPlayedAudioDaoHelper.delete, where id is already a long.

Dropping these casts doesn't change the bytecode in any way that matters. The query conditions, the guard on fragmentId and resourceId, and the null check on mDao all stay as they are. I'll rely on compilation to confirm mDao is typed with the entity generic. If it were raw, removing the cast would fail to compile, so that still needs a check. A test isn't really needed here. At most, an existing lookup test on getData should still return the same row or null.